Several view-binding helpers stop compiling because calls to the generic child-lookup helper cannot infer a type parameter when the result is used as a plain view rather than cast. These bindings for the party break-up dialog and similar screens need to build cleanly again.

In the break-up confirm dialog, most lookups through ViewFinder.findChild are cast right away, for example to LitCornerImageView or ConstraintLayout. The two heart views, cp_img_heart and cp_self_img_heart, are bound with no cast and only null-checked. The finder is probably generic in its return type, so with no cast and no declared variable type Kotlin has nothing to infer the type argument from. It fails to compile with a "not enough information to infer type variable" error. The cast sites work because the cast supplies the expected type.

The smallest fix is to pass View explicitly at the uncast call sites. That is what the values are: they are passed on as plain views and need no narrower type. I could instead declare the variable type, but the explicit type argument matches how the other callers are being fixed. Those callers are findChildViewById in the edit-name sheet, the mine tab fragment and the room filter binding, which also needs an android.view.View import. Runtime behaviour, including the null-check-and-bail chain, stays the same. A successful compile is the real test. A binding smoke test inflating the dialog layout would confirm both heart views are still found.